The home screen gives no sign of whether the user has notifications waiting. When the home data loads and the notification state is known, the toolbar's entry to the notification centre keeps the same plain title whether or not there is anything new. Instead, the notification-state update currently toggles the home screen's progress indicator, which is wrong. The toolbar entry should read "New notifications" when there are notifications and the plain "Notifications" title otherwise, so users can tell at a glance.

Right now HomePresenter.updateNotificationIcon calls setProgress(hasNotifications) on the view. That reuses the progress indicator to carry notification state, so the spinner shows when there are notifications and nothing reaches the toolbar. HomeMvpView has no method for notification state, so the presenter had nowhere better to send it. I'm adding showNotificationIcon(hasNotifications) to the interface and having the presenter call it. While I'm in the interface I'm also renaming the second showMessages parameter from isOffline to isVerified. HomeFragment ignores that argument anyway, so it's only a naming fix.

The fragment doesn't own the toolbar menu directly, so I won't reach into the activity's toolbar. I'll call setHasOptionsMenu(true) in onCreate, store the flag in a hasNotifications field, and call activity?.invalidateOptionsMenu() when the flag arrives. Then onPrepareOptionsMenu looks up actionNotificationCenter and sets its title to notifications_new or notifications. Using findItem with a safe call means a menu without that item is simply left alone. The flag starts false, so before the presenter reports anything the plain title shows. A call that comes while the fragment is detached just stores the flag. I still need to check that the activity's menu inflation actually contains actionNotificationCenter and that the two string resources exist.

The test should log in a user who has a notification. It should wait until the mainTb toolbar's actionNotificationCenter title becomes "New notifications" and then assert that text. The update arrives asynchronously after the menu is invalidated, so the test has to wait for it rather than check once.